The navigation content lambdas still pass modifiers around as the opaque `Q.p_2` type and build them from `Q.m_2.a` and `Q.a_2.c`. A reader cannot tell that these are Compose's `Modifier`, its empty companion, and modifier materialization. Other screens in the notes package are being moved to the real `androidx.compose.ui.Modifier` names, and this file should match them. The press-to-shrink clickable, the padded column with the shadowed 56 box, and the full-width row must behave exactly as before. Only the types and calls change, so the code becomes readable and consistent across screens.

This lambda has several variants chosen by `$variant`. Case 0 is a composed modifier factory: it takes the receiver as `$this$composed`, animates a press scale with a 120 duration spec, and returns the scaled modifier wrapped with click handling that uses the shared `interactionSource`. A later case builds a column padded by 24, centered horizontally. Inside it is a 56-size box with `softShadow` of 6, the surface color, and the shape. Another case builds a full-width row with 12 vertical padding, and one case adds a 12 spacer after its card. Throughout, the modifier type is spelled `Q.p_2`, the empty starting modifier is `Q.m_2.a`, and materialization before a node is set up goes through `Q.a_2.c($composer, modifier)`.

The need is readability and consistency, not a behavior change. Those three names map directly to `Modifier`, `Modifier.Companion`, and `ComposedModifierKt.materializeModifier`. The other notes composables, such as `HomeScreenLambda`, `NoteComposables` and `SettingsContent`, are getting the same rename with the same two imports. Leaving this file on the old names would make the meeting UI the odd one out. Anyone checking the ordering of startReusableNode, createNode and useNode and the setter sequence would also have to keep translating names in their head.

I considered adding a local alias or a thin helper that wraps `Q.a_2.c`, but that adds indirection without making anything clearer. Referencing `Modifier` and `ComposedModifierKt` directly is what the sibling files do, so I'll do that too. I'm deliberately not touching the other cryptic names, such as `Q.f_2`, `q.s_2`, `F_2`, `Z_2`, `p0.i_2` and the `b_2` layout helpers. Renaming those is a separate step, and mixing them in would blur a purely type-level edit. The `androidx.compose.foundation.layout.b_2` and `a_2` calls keep their arguments exactly as they are.

The edge cases are about keeping the Compose group structure intact. In case 0 the two start-group calls are matched by two `p(false)` ends, and the `$composer.end(false)` before returning `result` must stay where it is. The order of the scale application and the clickable must not flip. I'm only changing the declared type of `result` and `$this$composed`. The cast of `receiver` changes to `(Modifier)`, so the receiver passed in has to really be a `Modifier`. That probably holds, because the composed-modifier machinery hands it one, but it's worth a look in whatever calls this lambda. Likewise, `NavComponentsKt.softShadow` and the foundation helpers must accept and return `Modifier`. In `NoteComposables` the `Q.p_2.of(...)` wrapper around `withClick` disappears, which suggests `NavComponentsKt` already deals in `Modifier`. I should confirm that.

Outside this file, every place still using `Q.p_2`, `Q.m_2.a` or `Q.a_2.c` needs the same treatment so the types line up at call boundaries, including the files that aren't part of this batch. If `Q.p_2` and `Modifier` aren't the same runtime type, a partial migration would fail at compile time or at the cast. So I'll compile the whole module rather than one file.

A test should pin down that nothing observable changed. I want a UI test that presses the clickable from case 0, checks that it shrinks and then restores, and checks that `$onClick` fires once. I also want a layout test covering the 24 padding of the column, the 56 size of the box, the full-width row with 12 vertical padding, and the 12 spacer after the one card that has it. A compile check that no `Q.p_2` references remain in the touched package would catch any missed spots.